Several names in the Game class mislead readers. `cameraX2` has nothing to do with the camera: it holds the current level's kind and decides which ambient spawn type gets picked. `soundEnabled2` has nothing to do with sound: it records whether the active screen script is still playing this frame. `getString2` hides the fact that it looks up an entry by a page number and an index. I want these renamed to say what they hold, in every variant of the class and every file that uses them, with no change to behaviour.

The `cameraX2` field is assigned from `levelData[gameState]` when a level is set up. In the update loop, `switch (cameraX2)` chooses a `spawnType`, and case 2 picks `pickRandom(2, 6)`. Nothing about it is a camera coordinate. The name also pairs it with `cameraY2`, which probably misleads anyone reading the spawn code. I am calling it `levelKind`, because it is a per-level category.

`soundEnabled2` is set to false just before `activeScreen` is checked. It becomes true only on the branch where the screen keeps running instead of being cleared with `resetShake()`. It really says "a screen script is playing right now". The name `screenPlaying` states that. It also stops the field being confused with the real sound and music settings next to it, such as `musicEnabled`.

The comment on `getString2` says the id packs a page number above bit 10 and an entry index in the low 10 bits. The caller that passes 11264 relies on that. `getPageString` makes the paging visible at each call site: the credits text (69), the portal messages (116, 14), the help and hint texts, and the timed messages.

This is a rename only, and it has to be complete. The fields appear in several copies of the Game class, and their modifiers differ: `screenPlaying` is private in one copy and public in others. Because some copies make them public static, other classes may read `Game.cameraX2` or `Game.soundEnabled2` directly. I need to check for those and update them too, or the build breaks. The comment above `frameCounter2 = 16` names `cameraX2` in its text, so it has to change with the code.

I am leaving `cameraY2` alone for now. Its meaning needs its own look before it gets a new name. The same goes for `frameCounter2` and `subState2`. Other unclear names elsewhere in these classes, like `image4`, `activeGraphics` and `startTime2`, are getting clearer names at the same time, but that is separate from these three.

No behaviour should change, so the main check is that every variant compiles with no references to the old names left, including in strings and comments. A regression test would pin three things:
- With a level kind of 2, a spawn type is still drawn from the same range.
- The screen-playing flag goes false before the active screen is checked, and true only while a screen continues.
- A lookup such as 11264 still resolves to the same page and entry as before.